The home screen has no way to open the list of files on the device, so a user cannot browse a folder and import an EPUB from there. The grid of newest books also stays at its old count instead of showing as many covers as fit across the screen. Separately, the home screen should now send its push registration id to the server, with the user's parameters.

The push base class is gaining an abstract hook for the full registration URL. It sends that id by GET on resume until the sync flag reads "Y", so the home activity must implement it or it will not compile. App_GenURL.getGcmUrl, which probably adds the user's parameters, can take the context, getGcmRegUrl() and the id. I'd rather reuse it than build the query string here, so the format stays in one place. For the file list, the layout probably needs a localfile_link view. Its click calls AbookaActivityLauncher.startLocalFileListActivity, which I still need to check exists, following the online-library link beside it.

The grid bug is in the focus-change path. It compares saved_listMaxItemCount with listMaxItemCount and calls reloadItems() when they differ, but never updates listMaxItemCount first. So the reload probably still uses the old count, and later comparisons go on seeing a difference. Assigning the new value before reloading fixes both problems. Tests should pin three things: after onWindowFocusChanged(true) the grid holds as many books as fit, tapping localfile_link starts the file-list activity, and an EPUB tapped there ends up in the database with its title and author.